Several parameters and locals in ThreadLocalCoroutine still carry generic placeholder names such as obj. Readers cannot tell from the signatures what afterResume receives or what saveThreadLocal stores. I want descriptive names that make the code self-explanatory, with no change in behavior.

In ThreadLocalCoroutine, afterResume takes a parameter named obj. It is handed to CompletionStateKt.recoverResult together with continuation, so it is the coroutine's completion state, and I'll call it state. saveThreadLocal(CoroutineContext, Object obj) marks threadLocalIsSet and stores a pair of the context and that object in threadLocal. The name says nothing about what the object is. The restore path in afterResume applies the saved pair and then removes it. Given that, the second value is probably the previous thread-context value, so oldValue fits. I'll still check what the callers actually pass before I settle on that name.

This is a pure rename. Parameter names don't change a Java method's signature, so the @Override on afterResume still holds, and callers of saveThreadLocal don't need to change. The same cleanup is happening elsewhere, for example str becomes key, algorithm, line and dramaIdText, and I'm following that pattern rather than also adding javadoc. No new test is needed. The existing tests should pass unchanged, which shows that no behavior moved.